The reward dialog is not complete as a full-screen dialog. It does not supply its view binding or screen name to the base dialog. There is no standard way to open it in novice mode. Listeners and collectors kept in other files cannot reach its binding or list adapter. It should build, open correctly and be usable from that outside code.

RewardDialogFragment extends BaseFullScreenDialog and already holds its animation and ad-status logic. It does not yet provide the binding inflation or the screen name that the base class probably requires, so it inflates nothing and likely does not compile. I will make inflateBinding return AppReward inflated against the container without attaching. getScreenName will return the value from StringDecoder.decode, as the other strings in this class do. The novice flag goes into the arguments Bundle through a companion factory whose default is false. A constructor parameter would be lost when the system recreates the fragment; arguments are kept.

Listener and collector code outside this file needs the binding and adapter. These are probably not public, so I will add two small companion accessors rather than widen the properties. The other file's new imports of value and withdrawn still need a look to confirm they fit. A test should check that the factory stores the flag, including the false default.